The outer int codes for the bone marrow sample histology enum are hard-coded literals that only match the codes inside Enum by convention. If the two drift apart, switches on intValue() silently break. The outer codes should always agree with Enum's.

Today the outer interface declares INT_X, INT_CONCORDANT_HISTOLOGY and INT_DISCORDANT_HISTOLOGY as the literals 1, 2 and 3. The comment above them already says these codes are what intValue() returns and must stay equal to the codes inside Enum, which the table is built from. Nothing enforces that. Each value is written twice, once in each place, so an edit to one set alone makes switch labels disagree with the values intValue() returns, and the compiler never complains.

I will define each outer constant as a reference to the Enum constant of the same name, so Enum becomes the single source. Assuming Enum's INT_ fields are compile-time constants, the outer ones stay constant expressions and still work as switch labels. That needs a look, along with confirming that each name exists in Enum. The same duplication exists in sibling document interfaces, so I will apply the same fix across them. A test should assert that each outer code equals the intValue() of its matching Enum constant.